The layout inflation test walks every field of R.layout, which also includes layouts from libraries the app depends on. Inflating those library layouts with the app theme can fail or behave oddly. That makes the test flaky or broken for reasons unrelated to our own code. The test should only exercise the app's own layouts.

Right now LayoutsTest builds a LayoutInflater from a ContextThemeWrapper using R.style.AppTheme. It then iterates over R.layout.class.getFields(), inflates each layout through DataBindingUtil.inflate, and calls executePendingBindings on any binding it gets back, counting them in bound. The merged R.layout class carries IDs for every dependency's layouts as well as ours. Those library layouts may expect attributes, themes or parent views we don't provide, so they shouldn't be in scope.

I'll skip any field whose name has no matching XML file under src/main/res/layout/. This relies on the test's working directory being the module root, which is probably the case for Robolectric unit tests run from Gradle, but it's worth checking. The downside is that if the working directory differs, every layout gets skipped silently. An assertion on the bound count would probably catch that, so I need to check what the test does with bound. Layouts in other source sets or qualifier folders are skipped too. That's acceptable for this test. No other file needs to change.